The holder of the zone-picker listener used by the registration and profile zone dialogs has a misleading name. It reads like a failure callback for pinning objects, but all it does is report which zone was tapped. Rename it to describe zone selection, so readers are not misled.

Today RegisterFragment, MiPerfilFragment and ZonasAdapter all use PinObjectCallback.FailureListener. Its single method, onZonaSelected(int position, AlertDialog dialog), is called when a zone in the dialog is tapped. The name suggests an error path for pinning, which it is not. Worse, a separate PinObjectCallback class is still instantiated elsewhere (in ResultCallback) for counting work. Having both under the same name invites confusion. I'm renaming the holder to ZonaSelection and its interface to Listener, keeping the method signature unchanged, so no implementation body needs to change.

In RegisterFragment I swap the import and the implements clause. The same goes for MiPerfilFragment, and for the field and constructor types in ZonasAdapter. The other PinObjectCallback usages in ResultCallback still need a look, to confirm they refer to a different class and don't break. There is no behaviour to test beyond compilation. Tapping a zone in either dialog should still reach onZonaSelected and close the dialog.